The throttle in YSDKChannelAPI does not reliably block a second call made right after the first. Calls in quick succession can both pass, because the counter is only advanced later on the timer thread. Calls within the interval should be throttled from the very first call onward.

Right now, when throttle sees curSecond == 0, it creates a Timer and schedules the task with zero delay, then returns true. The counter only leaves zero once that task runs on the Timer thread. Until then, an immediate second call still sees zero and passes too. On top of that, curSecond is a plain int written on the Timer thread and read on the caller's thread with no synchronisation, so the caller may not see the update at all. I'll make the field volatile. I'll also set curSecond to 1 on the caller's thread before starting the timer, which closes the gap for the next call.

Because the first second is now counted up front, the timer must not also tick at time zero, or that second is counted twice. So I'll start it with a 1000 ms delay at the same period. volatile does not make curSecond++ atomic. That is acceptable only if the caller and the task never write at the same moment, and the reset branch still needs a look. Two threads calling throttle concurrently could also both see zero, and that is not addressed here. A test should check that two back-to-back calls give true then false, and that a call after the interval passes again.